The DAO accessors on OfferDatabase have misleading names. syncDao returns an OfferDao, offerDao returns an AdDao, sessionDao returns a SurveyDao, and rewardDao returns a CampaignDao. Callers can easily grab the wrong DAO, and the mismatch makes the code hard to read. Each accessor should be named after the DAO type it returns.

Right now OfferDatabase declares four abstract accessors whose names don't match their return types. The worst case is offerDao, which actually hands back AdDao. The prepopulate callback fetches each DAO into a local and calls prepopulate on it, one after another inside a single coroutine on the given scope. The repositories in MonlixOffers call the misnamed accessors, so AdsRepository gets database.offerDao().

I'm renaming the accessors to offerDao, adDao, surveyDao and campaignDao, one per type. I'm not just adding correctly named aliases, because that would leave the confusing names around for anyone to keep using. Since offerDao is being reused for a different type, every caller has to be updated in the same change. If one is missed it may still compile against the wrong DAO, or the build will fail on the type. In MonlixOffers the ads, survey and campaign repositories switch to adDao, surveyDao and campaignDao. Other callers in the project still need a check. While I'm in the callback I'm collapsing the temporary locals into direct calls, keeping the same order. A test should confirm that each repository receives the DAO of its own type and that prepopulation still fills all four tables.